In the chat list adapter's bind method, the message pulled from the list is held in a variable named `userInfo`. It is a chat message, not user information, so the name misleads anyone reading or changing the sender/receiver bubble logic. Rename it so the code says what it holds, and leave behaviour exactly as it is.

In `onBindViewHolder`, `list.get(position)` returns a `ChatModel`. That object supplies `getSenderId()` and `getMessage()`, so it is one chat message. Naming it `userInfo` suggests a user profile, which confuses the reading of the check that compares its sender id with `this.senderId`. I am renaming it to `chatMessage` in every place it is used: the declaration, the sender-id comparison, and both `setText` calls. The name is local to this method, so nothing outside it has to change. This is purely a rename.

I am leaving the rest of the method alone, including the unused `SimpleDateFormat formatter` and the comments about null ids and recycled holders. Cleaning those up would be a separate change. The comment says the sender id must not be null and that a null stored id routes messages to the receiver bubble; both behaviours stay as they are. No new test is needed, because behaviour is unchanged. Any existing test should still show that a message whose sender id matches the stored id appears in `senderView`, and that any other message appears in `receiverView`.